In copyStream, the scratch byte array is named `array`, which says nothing about its role. The same kind of generic local naming appears across the codebase. The local should get a name that tells a reader it is the transfer buffer, so the copy loop reads clearly. Behaviour must stay exactly the same.

copyStream wraps the input and output in buffered streams of 0x2000 bytes each. It reads into a local byte array of the same size until read returns -1. Each chunk goes to the output, and total keeps a running count of bytes. The array's name, `array`, only repeats its type. I'll rename it `buffer`, since it is the chunk buffer the loop fills and drains. This matches a general clean-up of type-named locals elsewhere, such as `arrayList`, `split` and `upperCase` becoming names based on their role.

This is a pure rename of a local variable, so nothing outside the method is affected. I'll change the declaration, the read call and the write call together so no reference is left behind. The buffer size, the loop's end on -1, the flush and the returned total all stay as they are. There's no new behaviour to test. An existing copy test, if there is one, should still return the same byte count and produce the same output.